The contribute module page (style 11 with side tabs) always opens on its first tab, even when whoever opens it passes a `columnIndex` in the extras to pick a column. Callers that link into a specific column, here "民生", land on the wrong one. The page should honour `columnIndex`, open on that tab, and load only that column's list, not the first column's as well.

The test helper `start()` in this test class always hands `ModuleActivity` an empty `Bundle` as `Go2Util.KEY_EXTRA`, so nothing here can drive the page with a chosen column. The page code that picks the initial tab probably ignores the extras and selects index 0. I need to check where the tabs are built, probably in or around `Contribute11TabsView`, and have it read `columnIndex` (a string, zero-based) from the module's extras to select that tag at setup. It should select directly rather than load the first tab and then switch, because a switch would also fetch the first column. A missing, non-numeric or out-of-range value should probably fall back to the first tab.

For the test, I keep `start()` as the default and add an overload `start(Bundle extra)` that passes the bundle through. The new test sets `columnIndex` to "1". It waits for the `RecyclerViewLayout` to appear and for the current list to hold 2 items, then asserts that the current tag's name is "民生". It also asserts that `shown()` is exactly "0/2", which shows the first column was never loaded.